Several Compose screens each carry their own private copy of the same "remember a mutable state with an initial value" helper. These include the kids screen, activation, VPN, browse, the main screens and live TV, and the copies are written slightly differently from one another. We want one shared implementation that every screen uses. That way the behaviour is identical everywhere and can't drift, and a fix or change only has to be made once.

In KidsScreen, a private static `remember(composer, initial)` asks the composer for the remembered value. On the first pass it gets the empty sentinel `Z.l_2.a`, so it creates a state via `Z.d_2.O` with structural equality, stores it with `updateRememberedValue`, and then casts and returns it. Later passes return the stored state. So the initial value only counts on the first composition. ActivationScreen and VpnScreens have near-identical copies that build `SnapshotState` directly. BrowseScreenKt and MainScreens have versions with a different form, using `K()`/`d0` and `Z.Q_2.o`, and SeriesDetailsKt borrows BrowseScreenKt's copy. Live TV has a Kotlin `state` built on its own `remember`, and another Kotlin file imports it.

I'm moving this into one public static utility, `RememberedState.state`, in a neutral package. I'll static-import it, so the call sites only change the name. A Kotlin-side helper isn't the better choice because most callers are Java, and a shared package avoids screens reaching into each other, as SeriesDetailsKt currently does with BrowseScreenKt. The semantics must stay the same: create on the sentinel, use the structural equality policy, and keep the stored state on later passes. That matters most for ActivationScreen, whose states are remembered before branching so that each keeps its slot. I'll delete every local copy, and also the now-unused `structuralEqualityPolicy` import in live TV. A test should pin down that the initial value is ignored after the first pass, and that two successive calls get distinct slots.